MicaBot carries several casts that do nothing. The result of getAllTypeNames() is cast to Set in two places, and item.parents is cast to FSList in three places before .first is read. These casts clutter the code, produce redundant-cast warnings, and hint at type uncertainty that probably isn't there. The casts should go, leaving behaviour unchanged, so the class reads cleanly and compiler or IDE warnings point at real problems rather than noise.

Two spots take the set of type names from a TypeManager and iterate it to call getMobType on each name. One is the local fallback that creates a LocalTypeManager when typeman is null, and the other is handleTypeManagerChanged. Both wrap the call in a Set cast. Three spots build or replace a Mob from an Instance: the first creation path, replaceMob, and the later creation method. Each checks item.parents against FSList.nil and then reads ((FSList) item.parents).first. The removal only compiles if getAllTypeNames() already returns Set and Instance.parents is already declared as FSList. Both are probably true, but I still need to check those declarations. If either one is wider, say Collection or Object, dropping the cast breaks the build.

I'm only removing the casts. I'm not changing how the values flow. Switching to generics or an enhanced for loop would be a larger edit than this cleanup calls for. The raw Iterator and the (String) cast on itr.next() stay as they are, because with a raw Set that cast is still needed.

Behaviour should not change. A cast to the declared type never fails at runtime, so no ClassCastException path is being removed. The null and FSList.nil checks stay as they are. This is a cleanup inside one file, so no other file should need to change. Confirmation is simply a clean compile with fewer redundant-cast warnings. The tests worth having are existing tests that cover creating and replacing mobs from instances that have parents, and tests that cover the type manager switching. Those should pass unchanged.